The highscore test only checks that the recorded best time is within 200 ms of 500, which assumes 30 frames always take about half a second. The stored time should match the time actually played after the countdown, and the test should check this more tightly.

Right now the test runs 1 + COUNTDOWN + 30 frames in one call and then completes the level. It asserts that the best score's time is 500 with a tolerance of 200. That hard-codes a guess about how long 30 frames take. Frames can run slower than TestWindow's target, so a wide tolerance is needed to avoid flakiness, and that same wide tolerance would hide a timer that is off by a real amount. A better check is to measure the play time itself. I run the countdown frames first, note System.currentTimeMillis(), run the 30 played frames, call setComplete, and take the elapsed time right away. That happens before the three extra frames that show HIGHSCORE!, which should not be counted. I then compare best.time against this measured value with a tolerance of 100.

The game's clock probably starts when the countdown ends, so the measured start should fall within about a frame of it. I still need to confirm that. Wall-clock timing only reflects real frames if each frame is actually drawn when it runs, so TestWindow's frame loop should call glFinish. The same idea of comparing against measured time fits the pause test. There, Continue has to restore the timer the way Escape does, so that paused time is left out of the score.